The live-module item binders hide views in several different ways. Some call the static `ViewHelper.hide(...)` from `ui`, some use the `hide()` extension from `helper`, and some use the `rdc.live.common.ext` extensions. The goal is for these binders to hide views through the same common extension module they already use for `visible()`. That way visibility handling reads one way, and the binders stop depending on the other helper packages.

In the series item binder, `fillData` already shows `constraint1` through `rdc.live.common.ext.visible`. It still hides `tvLiveSports`, `constraint`, `constraint2`, `llLiveState` and `tvLotteryState` through `ui.ViewHelper.hide`. The square item binder has the same problem in a different form: it calls `helper.hide` on its lottery and default constraints and on the name, sports and state views. I'll switch every one of these calls to the `gone()` extension from `rdc.live.common.ext` and drop the old imports.

I still need to check what `ViewHelper.hide` and `helper.hide` actually do. If either sets INVISIBLE rather than GONE, layouts that relied on the space being kept would shift. These items are recycled, and in the code I'm touching only `constraint1` gets an explicit `visible()`. So I also want to confirm that no hidden view ever needs to reappear on rebind. Other binders in the module probably need the same sweep. A check should cover both a lottery-room row and a default-room row in the square list, and confirm that the hidden views take up no space.